The brief report screen can crash or misbehave when a report-data or location callback posts its message after the activity has been destroyed or collected. Late messages in that situation should be dropped quietly so that closing the screen mid-request is harmless.

MyHandler keeps the activity in a WeakReference, mActivity, so queued messages do not keep it alive. Two message types do real work: MSG_GET_REPORT_DATA_SUCCESS and the location message. Both failure codes are accepted and ignored. handleMessage switches on msg.what and then probably dereferences the activity to update views. The data and location callbacks can fire after onDestroy, so the reference may be null. Even when it is not null, the activity may already be torn down, and touching its views or starting work there can crash.

I am adding one guard at the top of handleMessage. If the referent is null or isDestroyed() is true, the method returns before the switch. I prefer this to checking inside each case because it covers every current and future branch at once. The class comment needs a line explaining this behaviour. Calling mActivity.get() twice could in theory see different results, but after the first check rules out null the second call can only turn null if collection happens between them. I still need to confirm how each case uses the activity. A test should send both message types after the activity is destroyed and check that nothing runs and nothing crashes.